The shared data hub's public fields have names that don't match their types. For example, the group cache is called `contactLoader`, the group pool loader is called `geoLoader`, and the photo info cache is called `userCache`. This makes callers like the group photos screen read as if they fetch the wrong data. Each field should be named after what it holds, and every caller should use the accurate names, so the code can be read and reviewed without guessing.

In the group photos fragment, the stream adapter is built from `dataStore.geoLoader` and `dataStore.userCache`. The stale-lightbox check asks `dataStore.exifLoader.isKnown`, and the empty-page logic reads the group from `dataStore.contactLoader`. The declarations show that these are really a `GroupPhotosLoader`, a `PhotoInfoCache`, a `PhotoSetRequestManager` and a `GroupCache`. So the behaviour is right, but every name points somewhere else. I am renaming the hub's fields after their types (`groupPhotosLoader`, `photoInfoCache`, `photoSetRequestManager`, `groupCache` and so on). I prefer this to adding comments or aliases, because comments would keep the misleading names and aliases would leave two names for one object.

Because the fields are public, every caller must move together. That includes this fragment, the share-to-group activity and the data-layer job test, plus any other files that still need a look. The compiler will catch missed references. The real risk is renaming an object to the wrong target, so each rename has to follow the declared type. The existing tests should still pass unchanged in logic: groups loaded and cached, pool ids gaining a newly added photo, and albums cached.